The forced-update code in ForcedUpdater uses raw integers where Android defines named constants. It uses 0x1 to test for system apps, 1 as the install intent's flag on API 24 and above, and 268435456 as the flag below that. A reader cannot tell what these values mean. Replace them with the platform's named constants so the intent of the code is clear, and keep the behaviour exactly the same.

Three places in ForcedUpdater use bare numbers. When building the list of installed apps, the loop skips any ApplicationInfo whose flags ANDed with 0x1 is above zero. That value is ApplicationInfo.FLAG_SYSTEM, so the loop keeps only non-system apps. The install path builds a VIEW intent. On SDK 24 and above it calls setFlags(1), which is Intent.FLAG_GRANT_READ_URI_PERMISSION, and passes a FileProvider URI. Below 24 it calls setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK, and passes a file URI. The logic is correct. The numbers just hide it, and someone could later "fix" one without knowing what it stands for.

I am swapping each literal for the constant with the same value. I am not restructuring anything. For example, I am not changing setFlags to addFlags, and I am not adding NEW_TASK on the newer branch, because either would change behaviour and is a separate decision. The constants compile to the same values, so a test has little to pin down beyond what already holds. System apps must still be filtered out. Each SDK branch must still set exactly the same single flag it sets now. The companion dialog and DownloadTask classes get the same treatment for layout params, gravity and visibility values.